The dependency-injection modules, including the network module, declare their provider methods against the concrete LanviNixApi HTTP type. The module's own documentation already describes these providers in terms of the general API client. Every provider that takes an HTTP client should depend on that general client type instead, so the modules match their documentation and are not tied to one concrete implementation.

In NetworkModule, the four native providers provideApiService, provideUploader, provideDownloader and provideSyncClient each take a TaskExecutor, a SchedulerProvider and a LanviNixApi. They return BatchFetch, CachedFetch, PagedFetch and RetryFetch. The doc comment above the later methods says that one of them and provideCacheStore "take no ApiClient", so the comment already names the client type ApiClient while the signatures use LanviNixApi. I want to change the import and the third parameter of these four providers to ApiClient. I'll leave the parameter name httpClient and the other two parameters alone. The methods that take no client stay as they are. The same swap is needed in DataModule, ChatModule and AppModule, so all the modules agree on one client type. Making only some of them consistent would leave the graph half-migrated.

The part that still needs a look is that the BatchFetch, CachedFetch, PagedFetch and RetryFetch constructors take a LanviNixApi. The providers will now receive an ApiClient. That only works if ApiClient can be handed on where a LanviNixApi is expected, or if those constructors and RemoteUseCase are changed too. I also have to confirm that some binding supplies ApiClient to the graph. A test should check that the full injection graph compiles and resolves, and that each of these providers yields a non-null use case.